When the connection drops during offline sync, queued checklist and log sheet photos are lost. Every stored photo row is deleted as soon as the uploads are queued, before any reply. Photos whose upload fails should stay queued and go out on the next sync.

At present, removeCheckListUserData deletes every CheckListUserImage row, across all sessions and users. The receiver calls it right after queuing the upload calls, before any response comes back. A successful response then calls uploadCheckListUser again, but by then the rows are already gone. A failed upload leaves nothing to retry, so the photo is lost. The log sheet path in the other class does the same with removeLogSheetUserData.

I am narrowing the bulk delete to rows with a null FilePath, since those have nothing to upload. I am also adding removeCheckListUserImage, which a successful response calls for its own row. That method checks whether the row is still stored before deleting it, because an earlier reply may already have cleared it. Deleting per row on success is cleaner than re-reading everything after each reply, which could queue uploads twice. The log sheet class needs the matching change. A test should point the base URL at a dead port, sync, and check that one row stays in each queue. It should then restore the URL, sync again, and check that both photos reach the server and both queues empty.